Many screens check the image picker's camera and gallery results against the bare numbers 901 and 902. The same literals are repeated in every fragment and activity, and nothing ties them to the picker that launches the request. If one copy drifts or a code changes, results get silently dropped. Each screen should match against one shared definition.

In this fragment, onActivityResult sends request code 901 with RESULT_OK to imagePicker.onCameraResult(). It sends 902 with RESULT_OK and non-null data to the gallery handler, and ignores everything else. The same two literals appear in SiteAddFragment and in many other screens: ChamberCreateFragment, SurveyQuestionFragment, DoctorManageFragment, ReturnAddActivity, VisitManageFragment and more. Each copy repeats the picker's codes by hand. I want ImagePickerHelper to own these values as public constants, and I want every caller to compare against them. Then the launch side and the result side cannot drift apart.

This is a pure rename of the comparison. The branch order, the RESULT_OK checks, the null checks on imagePicker and data, and the handler calls all stay as they are. The constants must keep the values 901 and 902. ImagePickerHelper also needs a look, because its own launch calls should use the same constants. The existing comments that cite 901 and 902 still describe the values correctly. A test can assert that the camera code routes to onCameraResult and the gallery code to onGalleryResult, and that a gallery result with null data is dropped.